Three static click handlers in MainActivity's companion object have names that do not say what they do. finishCreateClick opens the account sheet. confirmDeleteAccount2 carries a stray numeric suffix. showBypassOffer2 only dismisses the bypass offer for its country. Give them names that describe their behavior so the dispatch code in the listener classes reads clearly.

These @JvmStatic functions are called from Java listener classes that switch on an integer selector. MainViewClickListener sends every non-zero selector to finishCreateClick, which calls showSheet(accountSheet()). That is an account menu action, not anything to do with "finish create". confirmDeleteAccount2 launches the delete-account request using the active_token from SecurePrefs, and no other variant seems to exist, so the "2" means nothing. showBypassOffer2 only calls BypassCountry.dismiss for the offer's country. I'll rename them to onAccountMenuClick, confirmDeleteAccount and onBypassOfferDismiss, which matches the on... and confirm... naming of their siblings.

The bodies and signatures stay the same. Only the names change, so behavior does not change. Every caller has to be updated in the same step, because the Java side breaks at compile time if any reference is missed. That means case 2 in MainDialogClickListener, the default branch in MainViewClickListener, and the default branch in OfferDialogClickListener. The comments in those listeners that name the old handlers need updating too. Any other reference, such as a layout or reflection, probably doesn't exist, but I should search to confirm. A successful build is enough to confirm the rename.